In the learning-time record list, paging does not stop correctly. When a later page comes back empty, the list still thinks more records exist. When loading a further page fails, the load-more footer is left in its loading state. Paging should end cleanly in both cases.

In the success callback, hasMore is set only inside the branch for a non-empty records list. The comment even says an empty or null list leaves the previous flag unchanged. So if the last full page had 20 records and the next request returns none, hasMore stays true and the list keeps offering to load more. The fix is to compute hasMore before that emptiness check, so null or empty yields false and a page of 20 or more yields true. I have to keep the elvis precedence in mind: `size ?: 0 >= 20` reads as `(size ?: 0) >= 20`. It compiles as intended, so a null list gives 0 and hasMore becomes false.

In the error callback, only hideLoading and a toast run. The load-more footer is never told anything. For page > 1 I call showLoadMoreState(hasMore), so the footer resets to the last known state and the user can retry. Page 1 failures keep the existing behaviour. A test should pin down that an empty later page sets hasMore to false. It should also check that a failed page-2 request calls showLoadMoreState with the prior value.